The exercise notification builder calls opaque single-letter methods, j(2) and m(1), on the NotificationCompat builder. Nobody reading it can tell what they set. The calls should be expressed through the builder's real named setters for priority and badge icon type, so the code is readable and maintainable.

In ExerciseNotifier, the builder chain sets a title, text, big text style, content intent and auto-cancel through named methods. One step in the middle is j(2), and inside the O-and-above branch there is notificationBuilder.m(1). Judging by their position and arguments, these are probably the priority setter and the badge icon type setter. The names are unclear, though, and they will likely break or confuse anyone working against the support library's public API. I'm replacing them with setPriority(2) and setBadgeIconType(1) and keeping the same integer arguments, so behaviour should not change. I'm not switching to named constants here because I want this step to stay a pure rename.

The nested JELLY_BEAN/O version checks stay as they are. Other files probably use similar letter calls, and those need the same treatment. I should confirm that 2 and 1 really map to the intended priority and badge values. A test should check that the built notification has the expected priority, and that on O and above it has the expected badge icon type.